The crypto helper types this code relies on (salt, master key, version code, the version state store and the IV/ciphertext payload helper) now expose their operations under different names. The master key manager, salt store and master key store still call the old ones, so they no longer build. They need to use the current names while behaving exactly as before: setup, unlock and master password change must give the same results, and already-stored data must still load. Otherwise existing users could no longer unlock their data.

Today `MasterKeyManager` makes a salt and master key with `Salt.create()` and `Masterkey.create()` and reads the stored salt through the `saltStore.salt` property. It checks and saves the version with `stateStore.isSameVersion` and `saveVersion`, taking the value from `VersionCode.current()`. The stores read raw bytes through `saltBytes` and `keyBytes`, and the master key store joins and splits the IV with `CipherPayload.joinIvAndData` and `extractData`. These types now use other names, so every call site has to follow. I would rather update the callers directly than add old-name aliases, because aliases would leave two names for the same thing in this code. The version methods carry a trailing "2", which is an unclear name, but it is what the state store now offers.

A rename only works if the meaning stays the same. I still need to check that `VersionCode.latest()` returns the same value `current()` did. If it differs, `isSameVersion2` would fail for every user who already set up a password, and `unlock` would return null. `getSalt()` must return null when no salt is stored, as the property did, because both `unlock` and `changeMasterPassword` depend on that early return. `bytes` on Salt and Masterkey must hold the same contents as before. The payload helpers must keep the IV first, as the `withIv` comment says, so that data saved earlier still splits correctly by block size.

The order of steps in `setupMasterPassword` stays the same. Tests should check that setup followed by unlock gives the same key. After `changeMasterPassword`, unlock should succeed with the new password and fail with the old one. A stored version that does not match should make unlock return null. Payloads written in the existing layout should still load.